The photo grid screen has two problems. First, the "check all" button only ever turns select-all on. Tapping it a second time still marks every row as checked, so users have no way to clear everything at once. It should toggle: one tap checks every row drawn, the next tap unchecks them, and each tap starts from an empty selection.

Second, this screen and the other media grids load thumbnails through a local image-loading wrapper. They should use the Universal Image Loader library directly, with the same loading and failure placeholders and the same memory and disk caching as today.

In `btnCheckallClick`, the branch that sets `allChecked` to false has no effect, because the very next statement sets it to true in every case. The adapter selection is then cleared and the list is refreshed. As a result, `getView` always re-checks and records every row it draws, and the user cannot get back to an unchecked grid. The fix is a real if/else flip. The existing `clearSelection` and `notifyDataSetChanged` calls stay, so both directions start from an empty selection. I'll reword the Javadoc to say the flag flips and only applies while it is set. A simple negation would also work. I'll keep the explicit branch because it matches the method's current shape.

For image loading, the activity holds an `ImageLoading.ImageLoader` singleton and an `ImageLoading.DisplayOptions` built from a `DisplayOptionsBuilder`. In `getView` it calls `init` with `ImageLoading.ImageLoaderConfig.createDefault`. I'll switch these to the library's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `ImageLoaderConfiguration.createDefault`. The options keep the same placeholder ids for loading and failure and keep `cacheInMemory()`. The library's disk-cache call takes a boolean, so that call becomes `cacheOnDisk(true)`. The `displayImage` call with `ImageViewLoadTask` as listener keeps its signature. `ImageViewLoadTask` probably needs a look to confirm it matches the library's listener type. `init` still runs on every `getView`. That pattern is already there, and I'm not changing it now.

The same wrapper is used in `MultiPhotoSelectActivity` and `VideoHideActivity`, so those move to `DisplayImageOptions` at the same time. Their builder calls change to the library's method names, and the disk-cache call becomes `cacheOnDisk(true)` there too. Whatever other code still refers to the old `ImageLoading` types needs checking so the build stays consistent.

Testing should cover the toggle. Tapping "check all" once should leave every drawn row checked and recorded. A second tap should leave nothing checked and an empty selection. For images, thumbnails should still show the stub while loading and the fail image when decoding fails. The options must still be built before the adapter attaches, because `getView` reads them.